The string helpers in androidx.activity are called through unclear names such as b_2.B, b_2.m and b_2.d, which hide what they do. Call sites across the app should read clearly, so lookup-key construction and log messages are understandable and easier to maintain.

In DrataNoPresenter, the teaser lookup key is built by calling androidx.activity.b_2.B with "inAppInfoDetails_inappinfo_", the service item code with colons replaced by underscores, and "_teaser". The helper probably concatenates its three arguments, but the name b_2.B says nothing about that. The same helper is used elsewhere: InAppInfoPresenter uses it for its link, type, image, deeplink and text keys, and also uses b_2.d and b_2.k. PreferenceStore, CharIsMatcher and the biometric classes use it too, along with b_2.m.

I am renaming the holder to OutlineHelpers and giving the methods descriptive names: buildString3, concat3 and putEntryValue. A local wrapper in each file would only hide the problem in one place, so the rename is the better choice. Every caller and import has to move together, or the build breaks. Behaviour must stay exactly the same, so a test should pin down the key produced for a code containing colons, for example "inAppInfoDetails_inappinfo_a_b_teaser".